The order screens format money, quantities, dates and search text through an older formatter helper, while other screens such as the order detail sections are moving to a shared one. The same amount or quantity could then read differently from screen to screen, and the WhatsApp order summary could disagree with the detail view. Everything should go through the one shared set of formats: money as Brazilian reais, quantities without needless decimals, dd/MM/yyyy dates, accent-free search. The screens should also build against the current names of the lambda, range and saver types they use.

Today the order screens call w4.Formatters for everything textual. That covers the quantity shown in the line editor, the product subtitle ("preco cada · estoque N"), the line total, the client and product search filters, and the message built from a PedidoDetalhe with its Data, item lines, Subtotal, Desconto, Total and Vencimento. OrderDetailSections is switching from format.Formats to the shared app.util.Formats object. If these screens stay on w4.Formatters, the same order can be shown with two formatters. That is the inconsistency I want gone.

The shared object names things a little differently. formatMoney becomes formatCurrency and onlyDigits becomes digitsOnly. normalize, formatQuantity, formatDate, formatDateTime and today keep their names. So this is mostly a mechanical rename at each call site, and the arguments stay the same: preco, preco * quantity, item.unitPrice, item.subtotal, d.subtotal, desconto, d.total. I am not adding another wrapper or keeping w4.Formatters as an alias. Callers across the app are already converging on one object, and a second layer would just bring back the split.

The behaviour I now depend on is the shared object's. formatCurrency uses the pt-BR currency instance and replaces the non-breaking space with a plain space, so the WhatsApp text and the on-screen totals carry "R$ 1.234,50" with an ordinary space. formatQuantity goes through formatNumber with at most three fraction digits, so 2.0 reads "2" and 1.5 reads "1,5". normalize decomposes to NFD, strips combining marks and lowercases with Locale.ROOT, so "José" matches "jose". digitsOnly just filters digits. The search logic around these calls keeps its own rules: a name or apelido match on nd first, then at least three digits in nt before trying telefone and documento. Null apelido, telefone, documento and codigo are still read as empty strings. formatDate returns "" for blank input and returns unparseable text as given. formatDateTime falls back to formatDate. today() is the device's LocalDate.now(), and todayMillis still takes its start of day in UTC for the date picker's minimum.

The same screens also refer to helper types whose names have moved on, so I update those references too. The quantity dialog's confirm button, the due-date dialog's dismiss button and the product picker's restart all become g0.n_2. Its two constructors fit the existing calls: one takes kind, first and second, the other takes changed first. The order line actions' restart becomes PedidoActionsContent. The top bar and body lambdas of the new-order screen become PedidoScreenContent and PedidoFormContent. The new-order restart becomes app.ui.cliente.RowComposableFunction. The year range is typed as kotlin.ranges.IntRange and the saver as androidx.compose.runtime.saveable.Saver, which lets the import of app.lambda.u2_2 go. The arguments passed to each stay as they were.

Other callers of w4.Formatters still need a look to see whether it can be removed entirely. So do any remaining uses of the old lambda names elsewhere in the project. The comments that mention w4.Formatters.today() should name the new helper.

Tests should pin down the visible text. formatCurrency(1234.5) gives "R$ 1.234,50" with a plain space. formatQuantity gives "2" for 2.0 and "1,5" for 1.5. The order message lists each item as quantity x name - unit price = subtotal, shows the Desconto line only when desconto is above zero, and shows Vencimento only when it is non-null. The client filter should match an accented name typed without accents and should skip a two-digit phone query that has no name match. The product filter should match on codigo.